When talking to the Raptor Owl camera over RS-232, a query can sometimes pick up leftover bytes from an earlier exchange as if they were its reply. The result is mismatched or corrupted responses. Stale input must be fully discarded before each new command is sent, so every reply matches its own query.

Before sending, both the channel-less transmit path and query1 call rs232.rcvQueueRemoveAllElements(), and the comment says stale bytes are discarded so they cannot be taken as a later reply. Clearing the queue probably only removes what has already been moved into it. Bytes that have arrived at the port but have not yet been polled would stay behind. The next read would then queue them ahead of the real reply, and the query would parse old data.

My fix is to call rs232.rcvPollAndQueue() right before each clear in these two places. That pulls in everything pending, so the clear then empties it. I'm keeping the existing clear-then-xmt order rather than adding a new drain routine. Other send paths in the class may need the same treatment, and I should check them. A test should feed leftover bytes into the port before a query and confirm the reply that comes back is built only from bytes received after the transmit.